The WhatsApp contact bottom sheet still relies on helpers whose purpose is unclear for its null checks, its layout inflation and its access to the binding root. It also hands its list to the general contact adapter and that adapter's callback type, not to the adapter built for the WhatsApp menu. The constructor even runs a check before calling the superclass constructor. The sheet should use the standard data-binding and Kotlin intrinsic calls and wire its rows to the WhatsApp menu adapter and its listener. The aim is code that compiles cleanly, reads plainly and matches the other bottom sheets being brought in line.

Today `ContactBottomSheetFragment` keeps a `ContactAdapter.Callback` and passes it, along with the built item list and itself, into a `ContactAdapter` set on `binding.recyclerView`. Its null checks go through `ab.i_2.f`, `ab.i_2.e` and `ab.i_2.j`, whose purpose is unclear from the names alone. Inflation goes through `androidx.databinding.c_2.c`, called with the context's inflater, the `whatsapp_bottom_sheet_layout` id and a null parent. The view it returns comes from a field called `f0`. The rows are WhatsApp and WhatsApp Business entries, yet the adapter and callback are the generic contact ones. That is the mismatch I want to fix, alongside the naming.

The sheet's content belongs to the WhatsApp menu adapter, so I switch the field type, both constructor parameters and the adapter construction to `WhatsappMenuAdapter` and `WhatsappMenuAdapter.WhatsappMenuListener`. The adapter still receives the items, the fragment and the callback in that order, so the call shape does not change. Every caller of either constructor now has to pass the menu listener rather than a `ContactAdapter.Callback`. I still need to look at each place that opens this sheet and check that what it passes implements the new interface.

For the null checks I use the Kotlin intrinsics the sibling fragments are moving to. Those are `checkNotNullParameter` for the callback and inflater, `checkNotNullExpressionValue` for the inflated binding and the root view, and `throwUninitializedPropertyAccessException` where `binding` is unexpectedly null. I keep the message strings exactly as they are so any failure still reads the same.

One ordering problem matters beyond style. The long constructor checks the callback before `super()`, which is not legal Java. I move the check after `super()` and before the field assignments, so a null callback still fails before any state is stored. The short constructor just delegates with `allowAddNumber` true and a null extra number, and it inherits the check.

For inflation I call `DataBindingUtil.inflate` with a null parent and `attachToParent` false. This makes it explicit that the view is not attached and is returned as the fragment's view, which is what the existing comment says. I also replace `f0` with `getRoot()`. I considered passing `container` as the parent, which `ConferenceCallsFragment` does. I keep null here because the model-building and the rest of this method assume nothing about a parent, and changing the layout params is not part of this task.

The paths that follow the binding checks stay as they are. If `binding` were somehow null after assignment, the method throws the uninitialized-property error and then `throw null`, the same structure as before. The model building between inflation and the adapter is not touched.

A test should pin down four things. Constructing the sheet with a null callback should throw. The two-argument constructor should behave like `allowAddNumber` true with no extra number. `onCreateView` should return the binding's root, unattached. The recycler view's adapter should be a `WhatsappMenuAdapter` carrying the given listener, with the same number of rows as before for a contact with both WhatsApp variants.